Several console log messages in the trap receiver are built with verbose `new StringBuilder(...).append(...).toString()` chains. They are hard to read for single-line messages. The output text should stay exactly as it is, but the code that builds it should read cleanly, in line with related classes.

In `TrapReceiver`, two messages are printed through explicit builder chains. The first is the close notice, which puts the `DebugLog.getCurrentTimeString(false)` prefix in front of a `String.format` of the listen address. The second is the "unknow ap trap" warning, which adds the source IP from `trapMessage`. Both are one-shot concatenations with no loop. Plain `+` gives the same string, since the compiler generates equivalent building code, and it is much easier to read. I also want to keep the exact wording, including the "unknow" typo, so anything matching the log output keeps working.

The same cleanup applies to `TrapMessage` and `CopyOfAmitSSDP`. Some of those call sites passed the `StringBuilder` straight to `println` without calling `toString`. Their output does not change either. The only thing to check is that `+` stays string concatenation in every case, which holds because each expression starts with the String time prefix. No test beyond checking the printed text seems needed.